The preference reader methods in PrefsUtils are named getBoolean2 and getString2. The "2" suffix carries no meaning, and they sit next to putString, which has no suffix. I want the readers renamed to plain getBoolean and getString so the API reads consistently. Every caller, including tests, should be updated, and behaviour should stay the same.

PrefsUtils reads from the "JSZS" SharedPreferences file in MODE_PRIVATE. getBoolean2 returns the default value when the context is null. getString2 has no null guard. Both assign the result to a local variable and then return it. The "2" suffix hints at an older variant, but no such variant appears to exist. It only makes callers stop and wonder which method to use. I'll rename the two methods to getBoolean and getString, keeping the signatures and the null-context check as they are, and return the preference value directly. A deprecated alias is an option, but I'd rather not keep one. Every caller lives in this project, so updating them all at once is cleaner.

The callers I know about are SplashActivity (has_agree_privacy_policy, login_type), MyApplication's consent gate before Bugly init, the isUseMobile checks in AboutUsActivity and SensorScanActivity, and the UpgradePromptTest and AgreePolicyActivityTest assertions. I should grep for any other uses. The existing tests already pin the important behaviour: consent is written and read back under the same key, and the mobile-data flag is persisted. They only need to compile against the new names and keep passing.